In the operation-record filter dialog, the start-time, end-time and branch-name fields only pick up the view model's values when the view model itself is bound. If the OperationRecordViewModel later changes one of those values, for example after a date picker or branch selection, the dialog's text fields keep the old text. The dialog should show the current start time, end time and branch name whenever the view model's observable values change, without anyone calling a rebind by hand. Otherwise users see a stale filter while a different one is applied.

Right now the binding is constructed with zero observable local fields, and onFieldChange simply returns false. executeBindings reads viewModel.getStartTime().get(), getEndTime().get() and getBranchName().get() into etStartTime, etEndTime and the branch view. That block is gated on the 0x7 mask, which covers eventHandler (0x1), viewModel (0x2) and the full-rebind bit (0x4). The ObservableFields are read but never registered, so when their values change the binding is never told. The text is set once per viewModel assignment and then goes stale.

My fix follows what data binding already does for observed expressions, and it matches the sibling bindings that are getting the same treatment. I pass 3 to the super constructor so the base class allocates three local-field listeners. In executeBindings I call updateRegistration for startTime (0), endTime (1) and branchName (2), null-guarded on viewModel. onFieldChange dispatches by localFieldId to one handler per field. Each handler sets its own dirty bit, 0x8, 0x10 or 0x20, when fieldId is BR._all, and returns true so a rebind is requested. I could have had one catch-all handler that just sets the viewModel bit. That would hide which field changed, and it would depart from the per-field flag mapping the rest of the generated bindings keep. So I give each field its own bit and record them in the flag-mapping comment.

The gating mask has to widen from 0x7 to 0x3f so that any of the three new bits re-runs the block. The registration has to happen inside that block, so a new viewModel swaps the listeners over to its own fields. When viewModel is null, registering null drops the old observers. The setText calls stay behind the existing viewModel null check. A change carrying a fieldId other than BR._all returns false and triggers nothing, and I think that is fine for a plain ObservableField<String>. Other bindings in the change, such as GoodsSmartFill, split their blocks so the adapters that don't depend on the fields aren't re-run. Here everything in the block depends on the three fields anyway, so one mask is enough. Whether the event-handler wiring in the same block can tolerate being re-run still needs a look.

A test should bind a view model, set startTime, endTime and branchName after binding, and call executePendingBindings. It should then assert that each view shows the new value. It should also swap in a second view model and check that changes to the first one's fields no longer affect the views.